When more than one ignored article is configured, for example "The;A", artist sorting goes wrong. Every article after the first strips that letter sequence anywhere in the name, not just a leading word. So "Jet Jazz" sorts as though it were "Jet Jzz". Every configured article should be matched the same way the first one is.

In MediaStoreQueries, the sort column comes from nested replace() calls over the upper-cased source column, with a space put in front. The first article is matched as ' THE', with its leading space. Each later article is matched as bare text, like 'A'. That removes every A in the name: " A JAZZ TRIO" loses the A in JAZZ, and "JET JAZZ" becomes "JET JZZ". Compared as "JZZ TRIO" against "JET JZZ", the trio sorts after Jet Jazz when it should come first. The old comment even describes this lopsided behaviour.

The fix is to put the same leading space in the pattern for later articles, so they match like the first one. The outer trim() still handles leftover spaces, and the '<unknown>' prefix logic stays the same. A test should call setIgnoredArticles with two articles, query artists matching "jazz", and assert "A Jazz Trio" comes before "Jet Jazz". It should then restore the default articles from the string resource so other tests are unaffected.